ConvertingUndead still looks up its required effect and conversion effect through the old Potions holder. The rest of the code, such as the poison applied by DamageEnchantment, now refers to effects through Potion. The curing and conversion behaviour must use the same effect instances as everything else, or the class falls out of step and may stop building.

Right now the interaction check accepts CURE_ITEM with metadata 0 only while Potions.REQUIRED_EFFECT is active, and it uses up one item outside creative mode. Starting the conversion sets CONVERTING to true, removes Potions.REQUIRED_EFFECT and adds Potions.CONVERSION_EFFECT for conversionTime ticks. Other code, like DamageEnchantment's poison, is moving to Potion.POISON, so effect constants are being reached through Potion now. If this class keeps pointing at Potions, it risks not building, or it compares against a different object from the one the effect map is keyed by. Then isPotionActive would never match and the cure would silently do nothing. That risk is why I update the references rather than leaving the old holder in place beside the new one.

This is a pure reference swap. The item check, the creative-mode test, the order of flag set, then remove, then add, and the amplifier expression all stay as they are. I still need to search the project for any other Potions usages. A test should apply REQUIRED_EFFECT, interact with the cure item, and confirm three things: the effect is swapped for CONVERSION_EFFECT, CONVERTING is true, and the stack shrinks only outside creative mode.